The start-animation end listener for the user profile fragment doesn't build against the fragment's current binding. It reaches the views through an accessor and view names that no longer exist, and it is private, so other code in the module can't reuse it. The gift animation's end and cancel paths should share this cleanup. It should hide the gift image while keeping its space, hide the progress bar, show the share text and unmute voice.

Right now the listener's onAnimationEnd goes through fragment.requireBinding and touches genderImage, loadingBar and shareText. The neighbouring code I'm touching, the bitmap callback and pickupGiftFlow, now uses fragment.binding and the views ivGift, progressBar and twelfthMyTextView. So this listener refers to names that don't match. I'll switch it to fragment.binding with null-safe calls. I'll keep INVISIBLE for the gift image so its layout space stays, GONE for the progress bar, and VISIBLE for the share text. isVoiceMuted still goes back to false.

The class also needs to go from private to internal. The bitmap callback's AnimatorListenerAdapter now calls UserMaterialFragmentStartAnimListener(fragment).onAnimationEnd(animation) from both onAnimationEnd and onAnimationCancel, instead of duplicating the reset there. That only compiles if the class is visible outside its own file. Keeping internal rather than public keeps it module-scoped.

A test should cover two cases. After the animator ends, the gift image is INVISIBLE, the progress bar is GONE, the share text is VISIBLE and voice is unmuted. A cancelled animation should give the same state.